Several SDK source files import the generated resource class under an alias, `cn.lanrivio.sdk.R as AppResources`, and then write every layout, id, string and drawable reference as `AppResources.…`. This differs from the usual Android convention, in which the class is simply `R`. Newcomers find it confusing, searching for `R.id.` or `R.string.` misses these files, and the style differs from the rest of the codebase. The resource references in the full-screen video viewer fragment, and in the sibling viewer and controller classes, should use the plain `R` name. Behaviour must not change.

Right now the video viewer fragment imports `cn.lanrivio.sdk.R` under the alias `AppResources`. It resolves everything through that alias. `bindViews` looks up `bingo_layout_main`, `iv_preview_cover`, `pb_loading`, `iv_play`, `iv_close` and `tv_progress` this way. The `PlayerController` background drawable, the empty-URL and unknown-media-info toast strings, and the `layoutId` override do the same. The alias points at the same generated class, so nothing behaves differently because of it. The cost falls on readers and tooling. It is a naming quirk. Grepping for `R.id.bingo_layout_main` skips this file, and anyone used to standard Android code stops to wonder whether `AppResources` is a separate class.

The fix is to drop the alias and import `R` directly, then rewrite each `AppResources.x.y` as `R.x.y`. I considered keeping the alias and documenting it, or adding a typealias somewhere shared. Either one keeps the unusual name alive, and the point here is to match the convention. So a plain import is the right move. The same edit goes into `WebController`, `BingoFullscreenImageFragment` and `ImageViewerFragment`, which use the identical alias pattern, so that the whole viewer area reads the same way. Other files in the project that still use the alias need a look too, so this doesn't leave half the package on each style.

One edge case to check is a name clash. If any of these files also imports another `R`, such as `android.R` or a library's `R`, then an unaliased import becomes ambiguous or silently binds the wrong class. The current imports don't appear to bring in a second `R`. I still have to confirm that in each touched file, and make sure no wildcard import pulls one in. A second risk is a missed reference. Any `AppResources.` I leave behind simply fails to compile once the alias goes away, so the compiler catches it. A missed reference can't cause a runtime fault.

Nothing outside these files has to change. Layout XML, resource names and public signatures stay as they are. Both `internal` and `public` classes keep their visibility and constructors. The string and layout identifiers are the same symbols under a different qualifier, so generated IDs are unaffected.

A test should pin down one thing: the screens inflate and bind exactly as before. A successful build of the SDK module is the main guard, because it proves every reference resolves. After that, a smoke test would launch the video viewer with a null extra and confirm the empty-URL toast appears and the activity finishes after the short delay. The image viewers should get the same check. A `WebController` instantiation test should confirm that `bingo_layout_main` is still found during init, since its padding logic depends on that lookup succeeding.